A new account's messages list now also carries an entry for the activity centre, so the test that checks a fresh account's messages expects the wrong number of rows and fails. It should accept the third row while still guarding against unnamed or unknown conversations.

The messagesOfANewAccount test activates a TestAccount, collects the row titles of the messages list, checks that the secretary title and the how-to-use tips title are present, and then asserts exactly 2 titles. A fresh account now also shows an activity centre row, so the count is 3 and the assertion trips. The doc comment still says there is no unknown conversation, but the only thing enforcing that today is the exact count.

I could match the activity centre's title directly. I don't know for certain which string resource that row uses, though, so I'll raise the count to 3 and explain the third row in a comment. To keep the "no unknown conversation" promise from depending on the count alone, I'll also assert that no title equals R.string.unknown or is empty. That catches a placeholder row that slips in where the activity centre should be. I'll update the doc comment to mention the activity centre as well.